The left-hand panel fragment sometimes shows the wrong content, or none at all, after Android recreates it, for example on rotation or when the process is restored. It should keep showing the panel for the activity it was created for, however it comes back.

Right now `newInstance` builds a `ViewLeft`, stores it in the static `viewLeft`, and copies the "msg" value from the bundle into the static `mCurrentActivity`. `onCreateView` then uses that static to pick a cached left view from `ServerConnection.getInstance().cache`, using 2 for lighting, 5 for another case, and probably more branches below. The bundle itself is never attached to the fragment. When the system recreates the fragment through its no-argument constructor, `newInstance` is not called. If the process was killed, the static is back at its default. If not, it may hold whatever a later instance wrote. Either way the wrong branch can be chosen.

The fix is to attach the bundle with `setArguments` and have `onCreateView` read "msg" from `getArguments()`, since the framework saves and restores arguments. I am adding a null check so any path that builds the fragment without arguments still falls back to the static. I am also leaving the static assignment in `newInstance`, which avoids touching other callers. A test should recreate the fragment, for instance with a configuration change or FragmentScenario recreate, and check that it still picks the view for the "msg" value it was created with.